When I narrow a wallpaper tab by colour and tap one of the remaining wallpapers, the details screen does not line up with what I tapped. It should open on the wallpaper I picked and let me swipe through only the wallpapers the filter left, in the order the grid shows them. This needs to hold on the latest tab, on the rated tab (where the order differs) and on the home screen's filtered view. Tapping a GIF, including from favourites while offline, should likewise open the GIF I chose. Otherwise users land on the wrong image.

Today these tab tests check that the colour filter narrows the grid. After filtering, the latest tab shows "Space", "City", "Space", "City" and the rated tab shows "Abstract", "Abstract", "Nature", "Nature". They never tap a filtered item. Only the native-ad test taps a wallpaper, and it does so inline: it scrolls to adapter position 5, waits for the view holder, clicks `iv_home_latest`, and takes the next started activity. It then checks that this is `WallPaperDetailsActivity`, that `pos` is 4 because of the ad slot, and that `AppConfig.detailWallpapers.get(4)` has id "10".

The symptom points at the list handed to the details screen. The click handler probably fills `AppConfig.detailWallpapers` from the full, unfiltered list, or takes an index from it, so after filtering `pos` refers to a different wallpaper. The fix belongs in the click handling of the grids, and probably in the GIF grid's use of `AppConfig.gifList` as well. The details screen should receive exactly the list the adapter is showing. I still need to check each fragment's click path.

For the tests, I am pulling the scroll, wait, click and intent check into one helper that returns the started intent. The ad test and the new filtered checks then share one path instead of repeating it. I am not checking the details activity's own paging. The contract is the `pos` extra plus the contents of `AppConfig.detailWallpapers`, and those are enough to pin the behaviour.

The assertions need to be exact. On the latest tab, after filtering, tapping position 0 must give `pos` 0 and a list of 4, not the full set. On the rated tab, I tap position 2 and expect `pos` 2 with a category of "Nature" at index 2. That confirms the rated ordering is kept, rather than the list being re-sorted or taken from another source. The filtered grids report 4 + 1 items, the last being the footer, so no ad slot shifts positions there. The ad test still covers the shifted case, where position 5 maps to index 4. The home-fragment and GIF tests get matching checks in their own files.